The old rendering block class is hard to read and draws warnings. Many locals in the form-field builders have underscore-prefixed or snake_case names. Several names say the wrong thing: the select box's inner block of options is called an action-area block, and a loop variable named "value" actually holds map keys. There are also misspellings, one-letter names, an unused local, a null check repeated twice in one condition, and a pointless manual unboxing. I want these cleaned up so the code reads clearly. Rendering, form fields and image loading must behave exactly as before.

This is a readability pass with no intended change in behaviour. In the instruction loop, the action-area case reads `actionAreaBlock.isSelected` into a local `isSelected` and never uses it. The DRAW_STRING case checks `actionUrl != null && actionUrl != null`, which is the same test twice. Dropping the unused local and the repeated half changes nothing: the read has no side effect, and the condition is logically identical.

The form builders (text field, submit button, select box, switch) between them use `_color`, `_bgcolor`, `_field_value` and `_label`. That naming style is out of place in Java and is the main thing making these methods look foreign. I'll give them plain camelCase names that match the parameter keys they feed, such as "color" and "bgcolor". Before doing that I need to confirm that the class has no fields with those plain names. Otherwise a rename could silently shadow a field, or stop shadowing one. That is the one real risk in this kind of edit, so I'll probably grep the class first.

The select box needs more than cosmetic renames. It pulls `instr.getInnerRenderBlock(0)` into a variable called `actionAreaBlock` and passes it to `loadOptions`, whose parameter has the same name. That block only carries DRAW_OPTION instructions, and the name makes a reader think of the clickable-area logic elsewhere in the file. I'll name it after what it holds, both at the call site and in the parameter. Inside `loadOptions` the result map is called `hashtable` even though it is a `LinkedHashMap`, so it should be named after its contents too. In the builder, the enumeration loop assigns each key to a variable called `value`, while the real values come from `get`. Renaming the key variable and the enumeration makes the `names[index]`/`values[index]` pairing obvious. Insertion order and the "last value wins for a repeated name" behaviour come from the `LinkedHashMap` itself, and renaming does not touch that.

The drawing and resource code has smaller issues. The gradient local is spelled `gradiant`. The highlight paint is just `p`, easy to confuse with the method's `paint` parameter. `color_string` is snake_case, and `rsc` and `chItem` are cryptic. The resource local can take a full name because `RenderUtil.resource` is always written qualified, so nothing collides. `imageid` gets proper casing. Its redundant parentheses and the explicit `intValue()` into a separate int can go, because passing the `Integer` to `decodeResource` unboxes it automatically. The preceding null check still guards it, so there is no new path that could throw.

A different approach would be to extract a shared helper for the repeated color/bgcolor/url/font parameter setup in each builder. That is a structural change with more room for mistakes, and it's not what I'm after right now. Keeping this to renames and dead-code removal means every edit can be checked locally by eye.

Since behaviour should be identical, the existing rendering and form tests are the main safety net. Two focused checks would make this concrete. One: select-box options keep the instruction order, and a repeated option name keeps only its last value. Two: the color string parsing still strips a leading "#", left-pads short codes with zeros, and falls back to white for codes longer than six digits. A compile with warnings enabled should also show the unused-variable warning is gone.